The test for a refused storage permission in StartTest fakes the denial callback with request code 1 but never checks that MainActivity actually asked for a permission with that code. The test should confirm that a real request with code 1 happened, so it cannot pass while the activity and the faked callback disagree.

In refusedShowsToastAndFinishes, the test installs Host with false, builds and sets up MainActivity through Robolectric, then calls onRequestPermissionsResult directly with code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. It then asserts the toast text and that the activity finishes. The weak spot is that the callback is invented by the test. If the activity requested the permission under a different code, or never requested it at all, the test could still pass while the real flow is broken.

I'll import shadowOf from Robolectric's Shadows and, before faking the result, assert that the shadow activity's last requested permission has requestCode 1. This ties the fake callback to what the activity really sent, and it needs no change to production code. I could also check the requested permission names, but the request code is what matters for matching the callback. If no request was made, getLastRequestedPermission probably returns null and the test fails there, which is what I want. The granted-path tests probably deserve the same check, but that still needs a look.